Text obtained through TextProvider.get() misbehaves in follow-up operations. The closing underline tag lands in the wrong place, so the wrong span gets underlined. The missing-user credits path can crash when no logger is available. Underlining should be correct and that path should not crash.

Today get() builds a bare Text from the resource string and returns it with no link back to the provider. Later operations on that Text probably need provider state, such as the logger, and currently see nothing. In the underline helper, the closing "</u>" goes in at firstIndex, by replacing an empty range. replaceFirstUnderline then handles the opening marker, so the closing tag sits at the start of the region rather than its end. I'll have get() set text.textProvider = this. I'll also insert "</u>" just past mValue.lastIndexOf("_"), so the underline ends at the last marker.

In the null-user credits branch, log.error is called on log without a check. I'll guard it with a null check. The bonus still falls back to an empty string.

Edge case: a string with no "_" gives lastIndexOf of -1, so the tag goes in at index 0. Whether that case can reach this code still needs a look. Tests should cover these:
- a string with two underscores ends its underlined span at the right place;
- get() returns a Text carrying its provider;
- the null-user branch with a null logger still yields an empty bonus without throwing.